Several identifiers across the charging code are misspelled. There is StationAndPipleHelper (with showPipleType, currentPipleState, getPipleState and isCommunite), a destory lifecycle method on presenters, and dissmissProgress on views. The spelling errors make the code harder to read and search. I want them corrected to the proper English words everywhere they are used, with no change in behavior.

ChargePresenter imports StationAndPipleHelper and reads chargeInfo.showPipleType into the type view. It gates initComuniteView on isCommunite(), which returns true only when the last getShowChargeType call stored "0". It overrides destory() from BasePresenter and calls dissmissProgress() in always(). None of this is wrong in behavior; the names are just misspelled.

I'm renaming the helper class to StationAndPileHelper, moving the file to match, and renaming its static field to currentPileState. I'm also renaming isCommunite to isCommunicate, getPipleState to getPileState, the getShowChargeType parameter to type, and the local IsSuccess to isSuccess. Because these are compile-time names, every caller has to change in the same step. That covers the showPipleType field on ChargeInfo, the destory method on BasePresenter and each presenter's override (DetailPresenter included), and dissmissProgress and initComuniteView on the activities. I'll rename them all at once rather than keep deprecated aliases, since nothing outside the app should depend on these. ChargeInfo is parcelable, so I still need to check that its parcel code and any Gson mapping don't rely on the old field name. The existing ChargeRulesTest should only need the new names. It already covers the parcel round trip of showPileType and the isCommunicate transitions, so unchanged assertions confirm the behavior is the same.